A full ad response object cannot be serialized once it holds any nested data. Writing it with Java serialization, for example to pass it between screens or to cache it, fails as soon as its Data, SureAd, Ad, tracking, monitor, image or file parts are populated, because those parts do not support serialization even though the outer response class does. I want the whole response graph, with every nested object it contains, to serialize and deserialize with its contents intact. Only an empty shell works today, which makes the response class's serialization support useless in practice.

MYAdsRequestResponse is declared Serializable, but everything it carries lives in nested classes: Data, Props, InterAction, SureAd, Ad, TrackingList, Monitor, Img and FileList. None of these declare Serializable. Java serialization walks the object graph, so the first non-null field whose runtime type is one of these classes makes ObjectOutputStream throw NotSerializableException. The outer class's marker only helps when every nested reference is null, which is never the case for a real response.

The fix I'm choosing is to have each of these nested classes implement Serializable. They are non-static inner classes, so each instance holds an implicit reference to its enclosing MYAdsRequestResponse. That reference is serialized too, and it works only because the outer class is already Serializable. Making the classes static would be cleaner and would drop that hidden field. But it changes how they are instantiated: any code that currently writes outer.new Data() would stop compiling. I'd have to check every caller and the JSON parser setup first. Adding the marker interface is the minimal change that fixes serialization and leaves the construction semantics alone.

Edge cases to consider. Fields declared as List<String>, such as trackUrls, click_urls and impress_urls, are serializable only if the concrete list is. ArrayList is, and Ad's list fields are typed as ArrayList anyway. Whatever parser fills the other lists probably produces ArrayList, but that still needs a look. Null fields are fine. Primitives such as width, height, fileType and sourceIdType serialize as their values, including the default 0. No class declares a serialVersionUID, so the generated one applies. Any persisted bytes would break on a later field change, but that is acceptable for in-memory or short-lived transfer. I'm leaving other files alone unless a nested type outside this list turns up reachable from the graph.

A test should build a response with every nested object populated, including Img, FileList, TrackingList lists and a Monitor with URLs. It should round-trip the response through ObjectOutputStream and ObjectInputStream without an exception, and then assert that field values such as adPrice, the ad's strings and the tracking URLs come back equal.